The ranking screen still calls the old second-generation analytics tracker, the old crash-logging helper, and the property-style preferences accessor. The rest of the app is moving to the consolidated analytics entry point, the shared logging utility, and the method-style preferences accessor. This screen needs to follow so it keeps compiling once the old names go away. Its behaviour must not change: the same search-click events, the same screen views for the Smartoon and manga segments, the same remembered segment and genre, and the same reporting of caught exceptions.

RankingFragment reaches three app-wide services through names that are being retired. Analytics go through AnalyticsTracker2, with its nested EventName and ScreenName. Caught exceptions go to ZenterexLog.recordThrowable. Remembered selections are read and written through UserPreferences.instance. The fragment uses these in a handful of places: the alert container's click listener, trackScreen, the restored segmentType, the selectedGenreIndex getter, the method that saves the selected genre id, and the try/catch blocks around tab animation, page selection, tab visibility, adapter work, destroyItem, tab colours and genre application.

The project is consolidating these services. AnalyticsTracker2 becomes Analytics, keeping the same EventName and ScreenName nesting. ZenterexLog is replaced by AppLog in the bl package. The other files changing alongside this one do the same swap, for example the viewer base activity, the product home activity and the slot fragment. If this fragment keeps the old imports, it probably stops compiling once those types are gone. So the work here is a straight migration of references, not a behaviour change.

For analytics I change the imports to Analytics, Analytics.EventName and Analytics.ScreenName. The call sites become Analytics.logEventWithParams and Analytics.logScreenView. The argument shapes stay as they are: the when over segmentType still picks CLK_SEARCH_BTN_IN_RANKING_SMARTOON or CLK_SEARCH_BTN_IN_RANKING_MANGA, and RANKING_SMARTOON or RANKING_MANGA. Every ZenterexLog.recordThrowable becomes AppLog.recordThrowable with the same throwable. I could add a type alias or a forwarding object under the old names, which would let the old call sites compile untouched. But that keeps the legacy name alive and works against the point of the cleanup, so I update the references directly. The AnalyticsTracker import is not part of this rename, so I leave it alone.

The preferences change is a little less mechanical. The fragment moves from the property form UserPreferences.instance to calling UserPreferences.getInstance(). That probably means the singleton is now exposed as a function rather than as a Kotlin property. Before relying on that, I should check how getInstance is declared. I apply it everywhere the fragment touches preferences. That covers the initializer that reads mainRankingLastSelectedPosition, both branches of selectedGenreIndex, and both assignments that store currentGenres[position].id. The surrounding logic stays the same. SegmentType.UNKNOWN still falls back to COMIC_K. The saved value is still the genre id rather than the tab position. selectedGenreIndex still maps that id with indexOfFirst, so an id missing from the current list still yields -1, exactly as before. This migration should not quietly change any of that.

The other places that must change together are the rest of the callers of the old names. The files moving alongside this one already switch their imports, and any remaining reference to AnalyticsTracker2, ZenterexLog or the property-style accessor elsewhere still needs a look. Searching the project for those names after the edit is the practical check that nothing was missed.

A test should confirm that behaviour is unchanged, not just that the code compiles. Tapping the alert container in the Smartoon segment should log the Smartoon search-click event, and in other segments the manga one. trackScreen should report the matching screen name. A stored segment code that decodes to UNKNOWN should restore as COMIC_K. Selecting a genre should persist its id under the preference key for the current segment, and reopening should restore that same genre. Where practical, forcing an exception in one of the guarded blocks should show it reaching AppLog.recordThrowable rather than crashing the fragment.